The broadcasts grid has several bugs around paging and date headers. When a "load next" request returns an empty page, the screen crashes instead of just ending the list. After a loading error, the next refresh can still act as if it were appending a page, and a full reload can compare against a stale last item from earlier data. Separately, headers for events in a year other than the current one can show the wrong year near New Year. The list should load, page, reload and recover from errors cleanly, with correct dates in the headers.

The result handler for the full schedule adds items to `cache`, builds a list, and calls `addDateGroup(list, schedule_last)`. It then sets `schedule_last = items.get(items.size()-1)`. The comment there already admits this needs a non-empty `items`. On a paging request (`next` true) with an empty page, the code falls through to that line and fails on index -1. The error callbacks, `onTodayError` and `onAllError`, clear the adapter and show "Не удалось загрузить трансляции", but they never reset `next`. A failed paging request therefore leaves the fragment in "append" mode. The following load is then treated as a continuation, not a fresh list.

For the empty page, I add an early branch where items are null or empty. If `eof` is set it removes the load-next card. It also clears `next`, hides progress and returns. That branch hangs off the existing conditional, after the case that already returns early, so it probably only catches the paging case. I'll check that against the first branch. I prefer returning early to guarding only the `get` call. An empty page has nothing to group or add, and continuing would just show the load-next card again for nothing. Both error callbacks also get `next = false`, so a retry starts clean.

Grouping also depends on `schedule_last` being the right anchor. On a non-paging pass the whole `cache` goes into `list`, so comparing against the previous last item is wrong. I pass `null` when `next` is false and keep `schedule_last` only when paging. Afterward, `schedule_last` becomes the last element of `cache` on a full pass, if the cache is non-empty. Otherwise it is the last of the new `items`. That way the anchor always matches what the adapter actually holds. The cast to `OnAirSchedule` assumes `cache` holds only schedules, which I should confirm.

The date headers use `"dd MMMM YYYY"`. `YYYY` is the week-based year, so dates in the last days of December or first days of January can print the wrong year. Both header sites switch to `yyyy`.

Tests should cover these cases:
- An empty paging page with and without `eof`: no exception, and the load-next card is removed only at `eof`.
- A reload after an error builds a fresh list rather than appending.
- Headers on a full reload don't reuse a stale anchor.
- A date like 30 December of a non-current year renders with that calendar year.